The plain city app behaves wrongly in three places. Episode rows in the video player hide their download button. That only works today because the test forces a different build variant, and that variant also hides the personal centre's list dividers. The downloads screen and the contact-us screen each show a second, custom action bar on top of the platform one. When a queued download's file is already complete at start, the item is marked done but never appears under "Downloaded". The plain app should show the button, show one action bar, and list finished-on-start downloads as downloaded.

Right now `AppGlobals.notificationId` defaults to 0 and is documented as "the plain city app". Variant 0 hides the download button on episode rows. So `episodeDownloadButtonQueuesItAndTheDownloadsScreenFetchesIt` sets the id to 1 before building `SummaryVideoActivity_new`, and an `@After` hook puts it back to 0. The test therefore exercises a variant the app does not ship as. Variant 1 also hides the personal centre's list dividers, so it is not a clean choice either. Among the ids, 0, 3, 4 and 6 hide the button. Variant 2 shows it, and its only other visible effect is the downloads screen's black title, which reads fine on the light action bar. That makes 2 the honest value for the plain app, so I'll change the default and rewrite the comment to say why 2 was picked over 1.

Once the default is right, the test no longer needs to touch the global. I'll drop the assignment, the `@After` reset, and the `AppGlobals` import. In their place I'll assert that the first episode row's `button1` is `View.VISIBLE` before clicking it. That assertion ties the default variant to the behaviour users see. If someone sets the default back to a hiding variant, the test fails on visibility instead of failing confusingly at the click.

The duplicate action bar comes from `DownloadContentActivity` and `ContactUsActivity` calling plain `setContentView`. Both then set up the platform bar themselves, through `setupActionBar()` and `initActionBar2()` respectively. The base class offers `setContentViewQuiet`. I'm inferring that passing `true` keeps it from adding the custom bar that carries `iv_actionbar_back`, and I still need to check what the flag actually controls. I prefer this to stripping the custom bar out of the two layouts, because the base activity already handles that choice and other screens may still want the custom bar. In both the downloads test and `PersonalMenuTest` I'll assert that `iv_actionbar_back` is null after setup, with the message "only the platform action bar".

The third problem is in `DownloadManager`. When the item about to start has a file whose length already equals `getTotalSize()`, the manager sets status "over", updates the database, removes the item from `allItems`, and calls `startNextDownload()`. Nothing adds the item to `finishedItems`, so the downloads screen never lists it as downloaded. I'm also not sure it ever leaves `pendingItems`, and I should check how those lists relate to `allItems`. The fix is to remove the item from `pendingItems`, add it to `finishedItems`, and keep the status update and the move to the next item. That matches a normal completion and still keeps the next call from picking the same item up again. I'll update the comment so it describes the move to the finished list.

For this I'll add a focused test. It builds a `DownLoadItem` with status "wait", a total size of 51200, and a path under `MyApplication.downloadDir`. It adds the item to the manager, writes exactly 51200 bytes to that path, and calls `toggleDownload`. Then it checks that the pending list is empty and that the first finished item has status "over". The case to watch is when the length equals the total exactly. A shorter file must still go down the normal download path, and the existing end-to-end test already covers a real 51200-byte download.

I also need to swap the imports: add `View`, `MyApplication` and `assertNull` to the downloads test, and add `assertNull` to `PersonalMenuTest`. Other code that reads `notificationId` with the old default in mind probably deserves a look, to make sure no screen relied on variant 0's behaviour.